The codebase has two overlapping screen-density helpers, DensityUtil and DensityUtil2, and list screens pick between them arbitrarily; some files import both. We want every divider setup, starting with DevoteTopDialog, to go through the single DensityUtil helper so density conversion is consistent and the duplicate can eventually go away.

Right now DevoteTopDialog builds its DividerDecoration with DensityUtil2.dp2px for both the 0.3 dp line height and the 20 dp padding, passing the light grey #e6e6e6 colour and 10 as the last argument. Several sibling screens do the same, and some, like PayGuardMonthDialog and GreetingManagerActivity, already import DensityUtil and only keep DensityUtil2 for the divider call. The two helpers seem to offer the same call shapes (dp2px, dip2px, dpToPx), so the cleanest move is to point each caller at DensityUtil with the same method name rather than rename calls or add wrappers.

Here that means swapping the import and the two dp2px calls; colour, padding value, setDrawLastItem(true) and setDrawHeaderFooter(false) stay as they are. The same swap is needed in every other user of DensityUtil2, with the extra import dropped where both exist. What still needs a look is whether DensityUtil's methods round the 0.3 dp value the same way, since a sub-pixel line could become zero pixels; a test should check that the divider height stays at least one pixel on low-density screens.